Several Robolectric test classes each carry their own private copies of the same steps: picking the first network in the choose-network dialog, waiting for a loading state, and checking that a screen shows some text. The copies have already drifted apart. The tests should share one version of these steps so they behave the same everywhere.

In MainActivityTest, chooseFirstNetwork waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks the positive button and idles the main looper so the dialog's click arrives. DrxNavigationDrawerTest has its own version. That one waits until the dialog is showing, clicks item 0, presses positive, and then waits for the dialog to close. The navigation and auth-lifecycle tests also each define shows and waitForState. I'm moving these into TestSupport as public statics, next to waitFor and texts, and importing them from there.

For the shared chooseFirstNetwork I take MainActivityTest's click-and-idle steps but make the wait stricter: the dialog must be non-null and isShowing(). That way a dialog that was already dismissed can't be picked up. This means the drawer test loses its explicit clickOnItem(0) and its wait for dismissal. I still need to check that its assertions hold once it uses the shared version. The one drawer test that only waits for the dialog now uses an inline null check. Once the local copies are gone, MainActivityTest no longer needs its DialogInterface and Looper imports. The existing tests are what pin this down: they should pass unchanged using the shared helpers.